Tag click listeners only receive the tag id, so a handler cannot tell whether the clicked tag is an activity topic that is currently underway. Listeners need that fact when handling a click, so they can treat underway activity topics differently from ordinary tags.

In TagsItemViewGroup, each tag's text view gets a click handler. If an outside OnTagClickListener is attached, the handler calls onTagClick with just finalItem.getTagId() and leaves selection state to that listener. Otherwise it manages the selected tags itself. The interface gives listeners nowhere to learn about activity state, so the fix is to widen onTagClick to take a second boolean, underway, and update every implementer and caller. TagsActivity's anonymous listener already needs the new signature. Its registration call on the adapter also changes name, to setTagsListener.

Here the tags are ones a user picks, and these are never activity topics, so I pass false and say why in the comment rather than querying the item. The local selection branch stays as it is. I still need to check the other callers that report real activity tags and pass the true value there. A test should confirm that clicking a tag in this view reports the tag id with underway set to false.